The Android Auto charging list screen no longer lines up with the APIs it builds on. Its base list screen, the location manager, the distance helper and the charger row helper have all changed shape, so the charging screen's overrides and calls no longer match. The sibling favorites screens have the same mismatch with their base classes. I want the charging screen to build against the current APIs again. It should keep its current behaviour: the same title, the same empty-state text, rows built by the shared charger row code, and nearby charging points sorted by distance.

ChargingScreen extends PoiListScreen as if the base were generic over ChargingPoiItem. It overrides a titleFlow property, a buildRow that takes a ChargingPoiItem and returns a nullable Row.Builder through ChargerFavoriteRows.createChargerRow, and itemsAsScreenFlow. The items flow calls locationManager.observeLocation(), loads charging POIs in a 5000 by 5000 box around each location, and sorts them by linearDistance using DistanceBaseLocation.of. All of these names have moved. The base takes no type parameter and exposes getTitleFlow(), getItemsFlow() and a buildRow over LocationItem. The row helper is now an extension, createChargerRow, on the item, as ChargingStationsScreen will also use it. The location and distance entry points are now currentLocation() and DistanceBaseLocation.fromLocationManager.

Since the base works on LocationItem, I narrow inside buildRow with a cast to ChargingPoiItem. That depends on getItemsFlow only ever handing the base charging items, and a wrong type would throw. I keep the title as a private MutableStateFlow behind getTitleFlow() rather than inventing a new holder. buildRow now returns a non-null Row.Builder, which fits because the extension always builds a row. The `location!!` stays as it is. I still need to check whether currentLocation() emits continuously like observeLocation() did, or only once. The KDoc mentions keeping at most the closest 50 entries, so I should confirm that the limit is really applied somewhere downstream.

Other screens need the same treatment. RouteFavoritesScreen, GasStationFavoritesScreen and ChargingStationsScreen should move to the generic FavoriteListScreen and RouteListScreen, with getTitleRes() and createRow. A test should check that a charging item produces a row, that the title comes from car_bookmarks_charging_title, and that the emitted list is ordered by linear distance.